The punch clock approval details screen has fallen out of step with its view model, its layout and the employee group and shift type selector screens. Those have been reworked, and the fragment still calls members, event types and view ids that no longer match, so the screen cannot be built or used. A manager must still be able to open a pending punch, see its details, change the employee group, shift type, breaks and approved time, go back, and approve it. The approve button must also keep reflecting whether the breaks are valid.

Today the fragment talks to an older shape of PunchclockApprovalDetailsViewModel. It calls backKeyPressed(), showEmployeeGroupSelector.call(), breakSwitchToggled() and approve(). It observes statusEvents and loadingState, and it matches on Events.PopBackStack, EnableApproveButton and ShowEmployeeGroupSelector carrying a viewData. It reads awaitingData-based fields such as scheduledTimeText, and it binds to ids like pcaDetailsApproveButton, punchClockBreaksContainer and employeeGroupName. The selectors are created through getInstance() and then configured with init() after executePendingTransactions(). None of that matches the reworked pieces, and that mismatch is the whole problem.

The view model now exposes uiEvents, loading, breakValidationEvents, editedData and a Routing.Back type. Its events carry the data navigation needs: ShowEmployeeGroup, ShowShiftTypeSelector, ShowManualBreaks and ShowApprovedTimeDialog. I will have the click listeners build those events from editedData and set them on uiEvents. I could wrap each one in a view model method instead, but the event classes already hold exactly the data the navigation needs. Back, from both the key listener and the toolbar, becomes Routing.Back. Because uiEvents carries both Routing and Events values, handleUiEvents has to accept Any.

On the rendering side, setupContent maps the new view data onto the renamed widgets. It uses original for department, employee group and shift type, and shared for the name, shift time and punch time. It also uses date, note, approvedTime, breakLength and showBreakToggle, resolving text values against the context. The "none" fallback string stays for a missing shift type. Breaks count as present when original.punchClockBreaks is non-empty. handleLoading now takes a nullable Boolean, and a null still leaves the progress dialog untouched.

Navigation needs the most care. The selectors and the new BreaksListFragment are added into pcApprovalDetailWidgetContainer, and their inputs go in argument bundles instead of init() calls. That way the inputs survive recreation. The employee group selector still needs the fragment as its delegate, so I keep the executePendingTransactions() and findFragmentByTag lookup for that one. The shift type selector and the breaks list get the callback through the bundle, so their lookup goes away. bundleOf throws on value types a Bundle cannot hold, so I need to confirm that passing the fragment itself as "callback" or "shiftTypeSelectorCallback" is accepted by those fragments' argument handling. The approved-time event builds calendars with toDateOrNull().toCalendar() and a 12-hour flag derived from TimeFormat.TWELVE.

Other pieces follow from this. The view model gains changeEmployeeGroup and changeShiftType, which update editedData, record the change and rebuild viewData. onShiftTypeSelected becomes non-null to match that. The item and navigationPath delegates lose private, and navigationPath becomes List<*>. The break-validation event now carries hasErrors rather than an enabled flag, so onBreaksChanged posts the negation of approveButtonEnabled. Both handlers derive their button state from hasErrors, and the when blocks need else branches now that the event type is open.

A test should pin down four things. Tapping the employee group row emits ShowEmployeeGroup with editedData's department, employee, grouping date and group ids. Picking a shift type updates viewData with the new name. Back from the key and from the toolbar both produce Routing.Back. onBreaksChanged with approveButtonEnabled false ends with the approve button dimmed, and with true it ends undimmed.